Any test other than the image-picking ones that resolves a FileProvider URI can get roots left over from an earlier test. Each test gets a new external files folder, so these stale roots point to the wrong place and make tests depend on run order. Every test should start with FileProvider roots that match its own folders.

Right now the FileProvider static cache, sCache, is cleared through reflection only inside pickImage, just before the chooser dialog is handled. That covers the camera and gallery paths. Any other test that touches FileProvider still reads roots computed for an earlier test's external files directory. The cache is static and lives for the whole run, but Robolectric hands each test a fresh external files folder, so cached paths go stale between tests. The real issue is test setup, not picking images.

createProviders already runs to start the manifest's content providers the way Android does at app start. Clearing sCache at the top of it, before any provider is acquired, means each test's providers and URIs are built against that test's directories. That is why I am moving the clear there instead of adding it to each caller, and I am taking it out of pickImage so it lives in one place. I still need to check that createProviders runs once per test, before any FileProvider use. A useful test runs two FileProvider-based tests in either order and checks that the resolved file sits under the current test's folder.